In the parking detail screen, the code that builds the highlighted "车库距离…km" status text uses the variables `sss` and `ssbMemeberId`. These names are meaningless, and the second is misspelled and refers to a member ID. Readers are misled about what the code does. The names should describe the distance text, and behaviour should not change.

The method concatenates "车库距离", the result of AddressUtil.calDistance(mLng, mLat, mCarIOBean.getLng(), mCarIOBean.getLat()), and "km" into a string. It wraps that string in a SpannableStringBuilder and applies a TextAppearanceSpan with R.style.normalBlueTextColor from index 4 to length minus 2. That range colours only the numeric distance between the four-character label and the "km" suffix. The result is set on mTvStatus. The names `sss` and `ssbMemeberId` look like they were copied from a member-ID formatting snippet, so someone reading this code has to work out what it actually holds.

I'm only renaming the two locals, to `distance` and `builder`. Extracting a helper or changing the span offsets is out of scope. Both names are local to this method, so nothing else needs updating. The span bounds, style, and flags stay identical. A test should still assert that only the distance digits carry the blue span, to confirm the output is unchanged.